Several questions in the Tic style-figure quiz are broken. The "Le sommet africain de Yaoundé" question marks the calembour as right when it should be the métonymie. Some questions list the right figure twice, under two letters. One question has no sentence to identify at all. Learners get marked wrong or cannot answer. The quiz data needs fixing, along with a test that catches such mistakes from now on.

The quiz in Tic builds a hardcoded questionsList of QuestionModel entries, each with a prompt, three options and a 1-based correct-answer number. A few entries are wrong. The Yaoundé one points at option 1, the calembour, but it is a métonymie, so it should be 2. The "Ce n'est pas une réussite" entry offers the litote twice, and one copy has a typo, "CC'est". The "La maladie est entrée" entry offers personnification as both a and c. The last entry's prompt ends right after the colon, so there is no sentence. I plan to replace each duplicate with the calembour as a distractor, and give the empty prompt a real antithesis line.

Fixing the data alone won't stop the next mistake, so I want a Robolectric test that walks every entry in questionsList. It reads the field by reflection because the list is private. The test checks that the text after the first ':' is non-empty. It then normalises each option by dropping the letter prefix, an optional "C'est ", and a trailing period. This makes "la litote." and "la litote" compare equal, and the "CC'est" form is caught too. The test asserts that only the option at getCorrectAnsNo names the right figure. For the sommet question, it also pins the answer to "la métonymie".